The level-loading hooks on GameListener have names that lie about what they do. getLevel, getCoins, getResourceId and getTime look like state queries but actually run the load phases, and onReset actually draws play each tick. Rename them so the loading sequence and the draw hook say what they do, and keep the callers and the one subclass working.

Today GameListener declares four int methods under a "State queries" heading. Their docs call them the player level, coin count, resource ID and game time, and the base class returns 0 from each. Its void onReset claims to run on reset. The real behaviour is in EngineLoader and its callers. GameMain.loadApplication treats a 0 from getLevel as "engine did not load". LoadingScreen calls getCoins once, getResourceId four times with the level path, then getTime. The main loop calls onReset whenever appState is 4, after the screens have advanced, to draw the field. So the names hide the lifecycle, and "level 0" in the GameMain comment means a load failure, not a level.

I'll rename the methods to loadData, prepareLevel, loadLevelStep, startLevel and onDraw, and rewrite each doc to state what it does and that 0 signals failure. I'm renaming rather than adding new methods that delegate to the old ones, so that no misleading name survives. That means EngineLoader's overrides, its class doc and the prepareLevel doc that mentions loadLevelStep all change together, along with the calls in LoadingScreen and GameMain. Any other subclass or caller still needs a look. Since Java would quietly keep a stale override as a separate method, a test should check that loadData returning 0 still stops loadApplication, and that onDraw runs when appState is 4.